The step 0 screen of profile onboarding ("Where did you hear about UpStudy?") still depends on helpers whose names say nothing, such as i3.b_2, v0_2, m_2, s0_2, ObserverAction(this, 12) and OptionClickListener. It also still extends BaseBindingFragment, which the other onboarding screens are moving off in favour of the shared BaseFragment. The screen should build against the same base fragment, helpers and option source as its sibling steps, and read clearly. Its visible behaviour must not change: the same six options in the same order, the same translations, step 0 progress, and navigation to step 2.

Right now CreateProfileABTestStep0Fragment extends BaseBindingFragment and calls super(false, 1, null). It builds its activity-scoped OnboardingViewModel through v0_2.b with three suppliers. It reads four option strings by index 79 to 82 through EntitlementChecker, then adds the fifth and sixth options from PublicClientApi. In onViewCreated it sets progress to 0 and fills llLabel with one LabelCommon per option, each with a 12 dp top margin. Only the fifth and sixth options go through translate. It wires clicks through OptionClickListener, observes selection with ObserverAction(this, 12), and binds Continue to navigateById$default. Almost none of these names tell me what they do, which makes the screen hard to maintain. The sibling onboarding fragments are switching to BaseFragment, NativeDispatcher/AnalyticsEvent, StringResources and the app.capture utilities, so this one has to follow or it falls out of step with them.

For most of the calls I use the standard equivalent. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Equality becomes Intrinsics.areEqual, and the list becomes ArraysKt.asList. The view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. Each supplier calls requireActivity() directly for the view model store, the default creation extras and the factory, so the view model stays shared with the host activity. The field becomes a plain kotlin.Lazy. The option reads become NativeDispatcher.request(n) and readString(), and each result is still released right after it is read. LiveData calls become setValue and observe.

I want the click and selection logic to be readable, not hidden behind opaque listener classes. So the label click becomes a lambda that writes the raw option string into getViewModel().selection. The existing comment says the listener receives the raw option, not the translated label text, and the lambda keeps that. The observer walks llLabel and marks a child selected when options.get(i) equals the selected value. I judge that the opaque observer did this, but it needs a check before I rely on it. The loop stops at whichever of childCount and options.size is smaller, so it never indexes past the end of either. Intrinsics.areEqual handles a null selection without trouble. Because llLabel is emptied before it is rebuilt, a recreated view still lines child index up with option index.

For Continue I keep the Lambda/Function1 handler class and bind it through ViewUtils.setOnClick. It still navigates with action_profile_step_0_to_profile_step_2 and still does not require a selection. The call becomes BaseFragment.Companion.navigateTo with 0.7f as the last argument. The old call passed 0.0f under a default mask, so I need to confirm that 0.7f matches the old default and does not change the transition. The base constructor becomes super(false), and that depends on BaseFragment offering that constructor. Header text goes through StringResources.get, and the margin goes through DisplayUtils.dp(12).

Beyond this file, BaseFragment and its Companion.navigateTo have to exist with matching parameters. The same is true for NativeDispatcher.request returning an AnalyticsEvent with readString and release, for StringResources.get/translate, and for ViewUtils.setOnClick. OnboardingViewModel must expose progress and selection as mutable LiveData. The sibling fragments go through the same migration.

A test should confirm the following. The six labels appear in order, indices 79 to 82 first and then the fifth and sixth options, and only the last two are translated. Progress is set to 0. Tapping a label writes the untranslated option into selection, and only the matching label ends up selected. Continue navigates to step 2 even when nothing is selected. Recreating the view leaves exactly six labels.